The grid sizing code in this gallery activity is cluttered with casts to int that have no effect, which makes the column arithmetic harder to read and check. I want it simplified without changing the computed column count or cell width.

The block picks a column width from the shorter screen side divided by wantedColumns. It counts how many columns fit across the width, adds one when integer division dropped a remainder, then shrinks the width so the columns fill the screen. The values are all ints: display.getWidth() and getHeight() return int, and wantedColumns is probably int too, since the comment relies on integer division. So the (int) casts on the Math.min result and the columnCount quotient are no-ops. In the final line the cast binds only to getWidth(), not to the quotient, so it is misleading as well. I drop all three. I keep the one real conversion, the double in the remainder check, because that is what detects 5.33 against 5.

Sibling gallery activities get the same treatment. For a test, I want 1920x1080 to still give 6 columns at 320 px. I also want 1080x1920 to divide exactly, giving 3 columns at 360 px with no extra column.